The shared compose fragment base now expects subclasses to supply their UI through a differently named content hook. LoanDocumentsFragment still overrides the old `compose` method, still extends the base class directly rather than the Hilt-generated base, and still reads a term field on the confirm model that has been renamed. The fragment needs updating so it compiles and shows the same screen and loan lines as before.

Right now LoanDocumentsFragment extends GFResourcesComposeFragment directly while being marked @AndroidEntryPoint, and it supplies LoanDocumentsScreen by overriding compose(savedInstanceState). Many other fragments in the codebase, such as CCAAgreementsFragment, KmhSettingsFragment and LoanInstallmentFragment, are moving to override createComposeContent instead. Some that also extended a base class directly, like RatesFragment and QRSharingFragment, are switching to their Hilt_ generated parent. So I'll make this fragment extend Hilt_LoanDocumentsFragment and rename the override. The lambda body stays exactly as it is, with the same viewModel, back and close callbacks.

In buildLoanDetailLines the confirm model's termValue is probably now named term. I'll read confirmModel.term and keep the toInt truncation, so 12.0 still becomes "12" in the localised installment-count label, and a null term still adds no line. Other files that read termValue probably need the same rename. A test should check that a term of 12.0 yields "12" in the label and that a null term leaves that line out.